In the credit card details list, opening the total-sum or current-sum section on one card and then scrolling can leave a different card showing that section open, although nobody tapped it. Each card should show its sections closed unless it was opened on that card, so users are not shown details they did not ask for.

The adapter keeps isTotalSumExpanded and isCurrentSumExpanded in the ViewHolder, and onClick flips them on the holder it gets from the clicked view's tag. The holder belongs to the recycled view, not to a position. When getView is handed a convertView, it only fetches the holder from the tag and calls fillData. So a row that was expanded for one account keeps its expanded layout and flags when it is rebound to another account. The onClick comment itself says getView does not reapply the flags.

One option is to track the expanded state per position and restore it. That would mean new per-position storage that also has to survive list changes. The simpler fix is to treat every recycled row as closed. In the recycle branch, before fillData, I clear both flags and call changeView with false for the total and current sections, passing each section's expanded view, upper layout and icon. A row that scrolls away and comes back then shows closed, which is acceptable. I also update the onClick comment. A test should expand one card's section, scroll until that row is reused, and check that the new card shows both sections collapsed with their icons in the collapsed state.